The code calls Kotlin's null-check and equality helpers through an unclear alias, Fg.m_2, with one-letter methods such as c, a, e and f. Readers have to guess what each call does. Every call should name the standard kotlin.jvm.internal.Intrinsics method it stands for, and the comments should match.

In serializeAccountColorMap, the Gson result from this.gson.h is passed to Fg.m_2.c before it goes into ColorMapSerializerCollector. The comment above it just repeats that cryptic name. From how the other call sites use it, c probably asserts that its argument is non-null. Likewise a looks like null-tolerant equality, e like checkNotNullExpressionValue, and f like checkNotNullParameter. I'll write the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNull at this spot and fix the comment to say the same. I'm using the qualified name rather than an import so each call site reads on its own.

This has to happen in every file, not just this one. That includes the equals methods in the data-holder classes, the lambdas that check substring results and padding, and the ContentLambda key-hash comparisons. Behaviour should not change: a null JSON string should still throw before the serializer is built. That still needs a check for each method letter against what Fg.m_2 actually does. A test should assert the same null failure, and that equals treats two nulls as equal.